The shared base activity, and several screens built on it, are hard to read. Every validation message in the opt-in and opt-in update dialogs calls NiceToast.makeToast with bare numbers for the toast style and duration, so nobody can tell from the call what kind of message is shown or for how long. Throwaway Intent variables clutter the menu handling, and the variable that holds the tag-sale address is named as if it were a device ID. Readers should be able to see at each call what it does. Behaviour must stay the same, except where a call is already wrong.

In the base activity, onOptionsItemSelected declares one nullable Intent at the top of the method. It reassigns that variable in the attendance branch and the my-account branch and uses it exactly once each time. Each Intent is used once, so the shared variable only spreads a short two-line action across the method. I'll pass the new Intent straight to startActivity in each branch. The home button still calls onBackPressed, the Analytics.Track calls keep their labels, and the method still falls through to super. The same shape appears in HomeActivity's click switch and in RouteActivity's listener and fragment helpers, so I'll tidy those the same way. While in HomeActivity I'll also fix the misspelled parametersPaymanet bundle name.

In the branch that opens the tag-sale page in a browser, the string built from Const.TAG_SELL_URL plus tManager.getDeviceId() is called uniqueId. It is really the full URL handed to Uri.parse, so I'll rename it tagSellUrl. The value it holds and the way it is used stay the same.

The bigger readability problem is the toast calls. In both dialog click handlers every NiceToast.makeToast call passes the literal 1 and then 0. Going by the parameter order, the third argument is the NiceToast style and the fourth is the duration. Toast.LENGTH_SHORT is 0 in the Android framework, so spelling it out keeps the duration as it is. For the style I'll use the named NiceToast.WARNING. Before I swap it in, I need to confirm in NiceToast that WARNING is the value 1. If it isn't, these messages would change appearance, which this cleanup must not do. That covers every message in these dialogs: the mismatched-phone check, the short current phone, the required-field checks, the zero first DDD digit, the nine-digit and eight-digit format messages, the short plate, and the "Por favor complete as informações" fallback. The validation order and the early returns that keep the dialog open stay as they are.

Reading the named call order also shows a real mistake elsewhere. MyAccountWebViewActivity's onReceivedError passes Toast.LENGTH_SHORT as the style and 0 as the duration, so the two arguments are swapped. A page-load failure is an error, not a warning, so that call should become NiceToast.ERROR followed by Toast.LENGTH_SHORT. This is the one place where the visible output should change on purpose. I still need to check that an ERROR style exists on NiceToast.

I'm adding only the android.widget.Toast import to the base activity, for LENGTH_SHORT. I also need to make sure no other caller of makeToast in the project still passes raw numbers, which would leave the style mixed. In SplashActivity, DownloadFile's File parameter is named directory, but it is the target file itself and is passed straight to FileOutputStream. I'll rename it targetFile and shorten the Javadoc to match. Its overwrite-only-when-newer condition stays the same.

For tests, these checks mostly support a reviewer rather than a machine. A unit test on the opt-in validation should feed known inputs: unequal phone fields, an empty phone, a DDD starting with 0, a plate shorter than 6 characters. It should assert that each produces the same message text, the warning style and the short duration. A test for the web view error path should confirm that it now shows the error style. The menu items should still launch AtendimentoActivity and MyAccountWebViewActivity.